The charging appointment detail screen refers to its layouts, colours and animations by raw integer resource IDs, for example setContentView(2130903056) and getColor(2131361854). These numbers are fixed to one build's generated resource table. If resources are added, removed or reordered, they can silently point at the wrong layout or colour, or crash at runtime. They are also unreadable to anyone maintaining the screen. The screen should load the same layout, cancel-reason popup, loading popup, colours, refresh animations and transition animations by their named resources. That way it stays correct across rebuilds and reads clearly, with no change in behaviour.

Today ChargingAppointmentDetialActivity mixes two styles. Some calls already go through the generated R class, such as R.id.reason_title_tv and R.id.loading_circle. Others pass bare integers: the content view in onCreate, the cancel-reason popup inflation, the loading popup inflation and its circle colours in onResume, the refresh animations in skinConfig, and the overridePendingTransition pair after starting the next activity. These literals only mean something against one particular resource table. Any change to the resource set can shift them. Android would not catch a mismatch at compile time, so the wrong layout could be inflated or a findViewById could return null.

I plan to replace every literal with its R reference: R.layout.activity_charging_appointment_detail, R.layout.popupwindow_cancel_reason, R.layout.popw_charge_result_loading, R.color.white, R.color.result_blackcolor, R.color.skin1, R.color.skin2, R.anim.skin1_anim, R.anim.skin2_anim, R.anim.enter_righttoleft and R.anim.exit_righttoleft. Defining local int constants would still hard-code the values. Looking resources up by name through getIdentifier would be slower and untyped. The R fields are checked by the compiler and regenerate with the build. The same mapping is being applied across sibling activities such as CollectionActivity and StationPopADActivity, and the names for skin1_anim, skin2_anim and the skin colours match what those files use. Because this file already uses R.id, R is presumably resolvable here. Some other activities need an explicit R import, so I should confirm this one still compiles without adding it.

The main risk is mapping a number to the wrong name. Six names I choose in this file come from the files only, not from the numbers: the content view name is spelled "detail" although the activity class is spelled "Detial", and there are the two popup layouts, result_blackcolor and the two transition animations. I need to verify each name exists in the resource files and is the one the literal resolved to. The loading popup must still contain loading_circle and loading_tv, and the cancel-reason popup must contain reason_title_tv, reason_confirm_tv and reason_input_et. Otherwise findViewById will return null for them, and the first calls on those MyCarCircPerView, TextView and EditText references will fail. The skinType branches must keep skin1 for type 1 and skin2 otherwise in onResume, and in skinConfig types other than 1 or 2 must still set no animation.

For testing, a simple instrumentation or Robolectric check that launches the activity with an appointment extra is enough. It should pin down that onCreate and onResume succeed, the loading circle and text views are found, and skinConfig runs for skinType 1 and 2 without a resource-not-found error. Tapping through to the path that calls finish with the slide transition confirms that the animations resolve.